Clearing the price field leaves the total showing the old, stale amount, while clearing a quantity field updates it. Emptying the price should count as zero and refresh the displayed total, so the screen never shows a total that no longer matches what is entered.

In the price field's afterTextChanged, a non-empty value parses into pnum, recomputes formula as (fnum + (snum / 1000)) * pnum, and writes the result to totalprice. When the text is empty, the code only sets pnum to 0.0 and stops, so totalprice keeps the last computed number. The existing comment even calls this out as unlike the quantity fields. The user sees a price for an order that no longer has one.

I'll make the empty branch recompute formula with the zeroed pnum and set totalprice using the same DecimalFormat("##.##") the non-empty path uses. The same expression could move into one shared spot after the if/else, but repeating it in the else branch keeps the edit small. The comment should now say the behaviour matches the quantity fields. A test should enter a price, clear it, and check that totalprice shows 0.